Unloading a vehicle can be submitted more than once. After the user confirms "Are you sure want to unload this Vehicle?", the screen keeps watching the stored user record. If that record changes again before the screen closes, for example when the user row is rewritten, the unload is probably sent again. The server then holds duplicate unloading entries. Each confirmation should produce exactly one unloading. The existing test should prove that no duplicate appears when the user record changes.

In UnloadingVehical, the positive button of the confirmation dialog dismisses the dialog. It then attaches an Observer to mUserDbVM.mUserDetailDB and submits whenever the emitted userEntity has a non-empty tokenKey. The observer is never removed and has no memory of having fired. Any later emission of the user LiveData before the activity finishes, such as a save of the same row, runs the submission again. That is the cause of the duplicate unloading.

I want the smallest change that keeps the current behaviour. I plan to add a local isSent flag captured by the observer. The observer returns early once the flag is set, and the flag is set only inside the non-empty-token branch. This matters for an edge case: if the first emission carries an empty token, the screen still waits for a later emission with a token, exactly as it does now. Removing the observer, or reading the current value once, would also stop repeats. Reading once would drop that waiting behaviour, and removing the observer from inside its own callback is more awkward than a flag.

The test in DeliveryTest has to reproduce the trigger. After the "Vehicle unloaded successfully" dialog appears, and before clicking its button, I keep a reference to that dialog. I then push a user update through UserDetailViewModel(...).initUpdateUser with the current user value and block on the returned job with runBlocking. I settle the activity and assert that Host.server.store.list("unloadings") has size 1. Only after that do I click the saved dialog's positive button and keep the existing assertions that the activity finishes with RESULT_OK.